When the record dialog is closed in the middle of a take, the elapsed-time timer keeps running. The recorder is also never released, so the microphone stays held after the dialog is gone. Closing the dialog should fully stop the take and give up the microphone.

At present, onDismiss in RecordDialog handles a take in progress (STATE_RECORDING or STATE_PAUSED) in three steps. It calls recorder.stop() and sets the state to STATE_STOPPED if a recorder exists, and deletes outputFile. It does nothing to the timer, so the timer keeps going after the dialog is gone. It also never calls release() on the recorder. That leaves the microphone held after every close, including the case where the take had already stopped before dismissal.

I plan to call pauseTimer() inside the in-progress branch, next to the stop. I put it outside the null check so the timer halts even when recorder is null. Release has to happen whatever the state, so I place it after that block: if recorder is non-null, release it and set it to null. Nulling it keeps later code from touching a released recorder. Other paths that create or release the recorder probably need a look for double-release. A test should dismiss the dialog in each state and check three things: the timer is stopped, the recorder is released, and recorder is null.